Text drawn with a stroke DrawStyle ignores the stroke's path effect. Dashed or otherwise path-effected outlines render as plain solid strokes. Stroked text spans should honor the Stroke's pathEffect so the styled outline matches what the caller asked for.

In DrawStyleSpan's stroke branch, I copy width, miter, join and cap from the Stroke onto the TextPaint. drawStyle.pathEffect is read, but the result is thrown away, and then paint.pathEffect is set to null. So any dash or corner effect the caller configured never reaches the Android paint, and stroked text always draws solid. The fix is to convert the Compose PathEffect with asAndroidPathEffect() and assign that to paint.pathEffect. That means importing the extension.

When the Stroke has no path effect, the null-safe call still yields null. That keeps the current behavior of clearing a stale effect left on a reused paint. I prefer this to setting the effect only when it is present, which would let an earlier span's effect leak through. The Fill branch is probably unaffected, but I should check whether it clears a leftover effect too.

A test should cover two things. A Stroke with a dash effect must leave a non-null android PathEffect on the paint. A Stroke without one must leave the paint's effect null, even when the paint started with one set.